Several test classes each fake a dismissed system permission dialog in their own way. One of them assumes the very next started activity is the permission request and answers it with RESULT_OK instead of a cancel. Tests should share a single faithful way to simulate an unanswered permission request, so every test checks the same thing.

In SignJobsTest's denied-storage test I take the next started activity, assert its action is PackageManager.ACTION_REQUEST_PERMISSIONS, then answer it with RESULT_CANCELED and null data and idle. AccountJobsTest has a private unanswered helper that scans started activities for the permission intent and fails if none turns up. ContractJobsTest answers whatever activity started next with RESULT_OK and no data, which is not what the system does. I want one unanswered(Activity) in AppTest that finds the permission request among the started activities through takeStarted and answers it with RESULT_CANCELED and null. Searching rather than taking only the next intent means another activity started before the request does not break the test. If no request exists, the test should fail with a clear "permission request" message instead of a null intent.

The SignJobsTest call site then drops its inline intent handling. The PackageManager import goes, and the Intent import stays, though the later assertion's getNextStartedActivity call does not itself need it. AccountJobsTest loses its private copy and its fail import. The SignJobsTest test still has to show the no_read_sd_card_permission dialog text and leave no further started activity behind.